The data component still exposes the old `CacheRepository` through `cacheRepository()`. Callers that depend on the component need the storage that holds auth correlation data. That storage lives in `app.localdb` and is named `AuthCorrelationStorage`. The component should expose it so that consumers get the right dependency.

Right now `DataComponent2` declares `cacheRepository()` returning `CacheRepository` from the `cache` package. The auth-related data it is used for is moving to `AuthCorrelationStorage` in `app.localdb`, so the component's provision method has to hand out that type instead. I am keeping the method name `cacheRepository()` and changing only its return type and the import. That way every component that extends or consumes `DataComponent2` keeps calling the same accessor. A rename would ripple through more files at once.

The cost is that the name no longer matches the type, which is unclear. A later rename may be worth doing. Other files still need a look. The module that provides `CacheRepository` probably has to bind or provide `AuthCorrelationStorage` instead. Dependent components and injection sites that expect `CacheRepository` from this accessor must switch types or they will not compile. A test should check that the dependency graph builds and that `cacheRepository()` resolves to a usable `AuthCorrelationStorage` instance.